LoginStateTracker no longer compiles. The UserStatusListener interface it implements has had its callbacks renamed, so its anonymous listener overrides methods that no longer exist. Bring it in line with the current interface so that sign-in and sign-out are reported to its callbacks again.

LoginStateTracker builds an anonymous UserStatusListener in its init block. The only hooks it cares about are onUserLoggedIn, which sets loggedIn to true and calls callbacks?.onLoggedIn(), and the logout hook, which clears loggedIn and calls callbacks?.onLoggedOut(). The other three hooks are no-ops. The user agent now calls listeners through onProfileSwitched(true) and onUserLogout(reason). The tracker still declares onUserStatusChanged, onSignInResult, onSignOutResult and onUserLoggedOut, so those overrides no longer match the interface.

The fix is to rename the overrides to onStatusUpdated, onAccountActivated, onProfileSwitched and onUserLogout and leave the bodies alone. I keep the parameter types, Boolean and UserAgent.LogoutReason, because the agent passes the same kinds of values. The one that must not slip is onUserLogout. If it were left as a no-op, a shared sign-out would leave loggedIn stale.

A test should call logoutUser with SHARED_SIGN_OUT and confirm that onLoggedOut fires. I should probably also check the interface for any other implementers that still use the old names.